Equality checks across the codebase go through a project-specific EqualityChecks.areEqual helper, even though the standard library already provides null-safe object equality. We want these comparisons to use the standard null-safe equality instead, so one less bespoke utility is involved in equals logic. FocusState2's equals must keep its exact semantics.

In FocusState2, the equals branch compares scope, label, anchor and requester through EqualityChecks.areEqual. It compares the booleans active and pinned directly with !=. Most of the other files in this sweep make the same swap to java.util.Objects.equals. Some of them also switch null-check helpers over to Preconditions3.checkNotNull, but this file has no such calls. Objects.equals is null-safe and otherwise defers to the receiver's equals. That probably matches what areEqual does, though I should check its body to be sure before relying on that.

I use the fully qualified java.util.Objects name rather than adding an import. That keeps the edit local and avoids clashing with any other Objects type. The primitive comparisons stay as they are. The hashCode branch, case 12608, is untouched, and it still calls hashCode on scope, label and anchor without a null guard. A test should pin down that two FocusState2 instances with equal fields compare equal, that each differing reference field (scope, label, anchor, requester) makes them unequal, and that a null requester on both sides still compares equal.